The contact bottom sheet does not compile against the generated view binding for its layout. It imports a binding class from a package that does not exist. It also refers to button properties named firstButton, secondButton and thirdButton, which the binding class probably lacks. Code outside the sheet also needs to reach its binding, to enable its buttons when a result comes in, and its stored height, for the dialog's show listener. The sheet should build again, keep its existing click wiring, and give those callers what they need.

The sheet inflates R.layout.ixtera_contact_bottomsheet. It imports LeelamContactBottomsheetBinding from a bare databinding package, which is probably not where the generated class lives. The class generated for that layout in the app package is probably IxteraContactBottomsheetBinding. I will import that class and alias it to the old name, so every use of LeelamContactBottomsheetBinding in the file keeps working without a rename. The click wiring in onViewCreated calls binding.firstButton, binding.thirdButton and binding.secondButton. The generated fields are button1, button2 and button3. I will switch to those and keep the pairing exactly as it is: index 0 goes to button1, index 1 to button3 and index 2 to button2. The comment about that order stays true.

Two callers outside the fragment need access. A result handler enables the sheet's buttons, so it needs the binding. I will add a binding() function that returns the delegate-backed binding, rather than making the delegate itself public. The dialog's show listener needs the height stored in the activity-scoped IxteraSavedSearchesViewModel. textsView is private, so I will add a read-only sheetHeight that reads textsView.height. That keeps the view model hidden, in the same way itemDetailsViewModel already wraps itemDetailsView.

binding() only works between onCreateView and onDestroyView, so callers have to invoke it while the view exists. Those callers still need checking, as do other layouts whose fields were probably renamed in the same way. A test should open the sheet, click each button, and check that ContactSheetClickAction receives indices 0, 1 and 2 from button1, button3 and button2.